A column chart with no series currently crashes during layout and drawing instead of rendering as an empty chart. The same layout code has other faults. Category grid lines are pushed half the plot width to the right. Data that is entirely negative produces a wrong maximum. The bar baseline does not reliably sit at the zero value on the axis. Empty charts should lay out with zero categories and render a bitmap. Grid lines should fall between categories, and bars should grow from zero. This matters because empty and negative-valued charts appear in real documents.

When a chart has no items, `getCategoryCount` calls `items.get(0)` on an empty list and throws. Guarding only that is not enough, because `computeGridPositions` subtracts one from the count. It would then allocate an array of size -1 and fail again. So I check for an empty list first and clamp the grid count at zero. With zero, `span` becomes an infinite float, but the loop never runs, so nothing uses it. In the same method, `origin` is half the whole plot width rather than half a span. That shifts every grid line far to the right. Half of `span` centres each line inside its slot.

The maximum searches in `getMaxValue` and `getMaxAxisValue` start from `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. Any series made only of negative values therefore reports a tiny positive maximum. Starting from `-Double.MAX_VALUE` fixes both methods.

The baseline search compares `yTickPositions[i] == 0.0f`. That asks whether the tick array entry itself is exactly zero, and that is fragile and probably not the value at the tick. I would rather work out the axis value at each tick from `axisMin` and a per-tick step over `axisMax - axisMin`. The tick counts as zero when its value lies within half a step of zero. That tolerates floating error without matching a neighbouring tick. Charts that are a `LineSeries` but not a `ChartModel` should keep the plot-bottom default, since a zero baseline probably means nothing for lines. I still need to check how those renderers use `barTop`.

A test should build a column chart with no series. It should assert that `getCategoryCount` returns 0 and that `BitmapRenderer.render` returns a non-null bitmap.